When the market summary on the info screen fails to load, the error message appears, but the empty summary section stays on screen around it. On failure only the error should show. On success the summary should show again, for example after a refresh.

Today the info screen's load callback hides the loading view in every case. When info is non-null it calls showSummary. When info is null, or when the request fails (the later branch guarded by detached and _binding), it shows binding.error. Nothing controls the container that holds the summary stats. On a failure that container stays visible next to the error block, and once it is hidden nothing would bring it back. The layout probably needs an id on that wrapping LinearLayout, linear_summary, so the binding exposes linearSummary. I will hide it in both error paths and set it visible in the success path right after showSummary and hiding the loading view.

I prefer toggling one wrapper over hiding each stat view one by one. It is one call per path and cannot miss a child. The search screen's watcher list has the same problem, and it gets the same treatment with a linear_watcher wrapper. A test should check that after a failure only the error is visible, and that a later successful load shows the summary again.